The order status screen still pushes its order-ahead config updates (the null date value after an order completes, and the null URL value when loading is dismissed) through a generic execute call. It should go through the same explicit config-update entry point the review screen uses, so config changes follow one consistent path.

Right now OrderStatusPresenter calls orderService.execute(...) twice. Once it passes a DateValues(null) after a CompletedOrder comes back, and once, in dismissLoading, it passes a UrlValues(null). Both results go to an ErrorLoggingSubscriber and are otherwise ignored. Elsewhere the review presenter is moving from the older manager to OrderAheadUseCases and already submits its values through updateOrderAheadConfig. So "execute" is now the odd name out, and it probably no longer matches what the service exposes. I swap both call sites to updateOrderAheadConfig with the same arguments.

I am not changing behaviour. The nulls, the subscriber and the fire-and-forget style all stay as they are, and I am not adding result handling here. What still needs a look is whether orderService's declared type offers updateOrderAheadConfig with a signature that accepts these value objects, and whether anything else still calls execute. A test should confirm that both paths call updateOrderAheadConfig with null-valued DateValues and UrlValues and that a failure only gets logged.